The tour module's list view holders, ContactHolder among them, are written against the efficient-adapter base class through its opaque single-letter API: a base class named a_2 in package c, a bind hook called a(...), and helpers called b(...), f() and a(id, text). Nobody can tell what these calls do without digging into the library. The holders should extend the library's named view-holder class and use its readable method names. Behaviour must not change.

ContactHolder extends com.skocken.efficientadapter.lib.c.a_2<ItemData> and overrides a protected a(Context, ItemData) as its bind step. Inside it, b(id) returns a view (cast to ImageView for R.id.head), a(id, String) puts the fixed name "张三_旅游顾问" and phone "15888888888" into text views, and f() supplies the context that is cast to BaseActivity so the two buttons can show toasts behind a CommonUtils.isDoubleClick guard. The item itself is never read. The names are unclear, but they map one to one onto the library's readable API. So I switch the superclass to com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder and rename a(Context, ItemData) to updateView, b to findViewByIdEfficient, a(id, text) to setText, and f to getContext.

I want a pure rename, not a rewrite using plain itemView.findViewById. Keeping the library's cached lookup and its setText helper keeps behaviour identical. The bind method must keep exactly the library's signature so @Override still compiles. The same migration is needed in the sibling holders: InfoStrategyHolder, ExpandMoreTripsHolder, SiteViewHolder, DestinationViewHolder and probably more. Some of them still call other short names such as h(...) and b().a(...), and those probably need a separate look. A test should bind ContactHolder and check that both text fields are set, that both button clicks reach the hosting BaseActivity's showToast, and that a rapid double click is still ignored.